If the user leaves the splash screen during its delay and comes back, the app opens the next screen twice. The splash should route once no matter how often it returns to the foreground, so the user does not get a duplicate screen stacked on the back stack.

Right now onStart calls scheduleSplash every time, and its own comment admits that each return to the foreground schedules another route(). A stop followed by a start during the delay leaves two pending routings, and both fire. The one-shot guard belongs on the activity, not on the timing of the delay. I'll add a private splashScheduled flag that is set the first time onStart runs, and skip scheduleSplash after that. Cancelling and rescheduling on stop would also avoid the duplicate, but it would restart the delay on every return. I also need to check whether scheduleSplash or the view model already guards itself. The flag is an instance field, so a recreated activity gets a fresh one and schedules again. That is probably fine, but I haven't verified it.

The test should start the splash, pause, stop, start and resume it during the delay, then wait for the first launched screen. After that it idles the main looper for a while and checks that the auth screen is started exactly once. It should leave out intents that carry FLAG_ACTIVITY_NEW_TASK, since those are probably not part of the routing being tested.